The data store's public API is hard to read. Most of SimpleDataCenter's entry points (setup, adding, fetching, deleting and listing a month's items) carry a stray "2" suffix, and the date-batch store's method that removes a stored item is called renameBatch even though it deletes. Its own documentation already calls that operation "deleteItem". Callers and tests have to use these misleading names. The methods should have plain names that say what they do, with unchanged behaviour and all callers and tests updated.

Today SimpleDataCenter exposes init2, addDataListItem2, getDataListItem2, deleteDataListItem2 and getAllDataListMonth2. Nothing in their comments explains the suffix, and the comments themselves talk about "init2". On DateBatchStore, renameBatch(dateKey, trackId) removes the matching item. The archive test shows this: it returns 0 and findItem then gives null. The deleteDataListItem2 javadoc even says it returns "the result of deleteItem". So the names and the docs disagree, and anyone reading a call site would guess wrong about what renameBatch does.

I will rename in place rather than add un-suffixed wrappers beside the old names. Two entry points for the same operation would keep the confusion alive. Before renaming I still need to check that SimpleDataCenter and DateBatchStore have no existing methods with the new names and matching signatures. The bodies stay the same. The return codes stay too: -2 for a null trackId and -1 for an unlisted month in the delete path, and null returns when there is no context.

The callers need updating: LoadTrackRunnable, LoadTrackWithDialogRunnable and RemoveTrackRunnable. So do both places in SimpleDataCenter that call renameBatch, including the loop over monthList that stops at the first 0. The comments that mention init2, both in the kmlDirPath note and in loadMonthData, must change as well. The archive, map-edit and share-import tests switch to the new names. Their assertions should keep pinning the same facts. An added item can be read back after forgetStore. Deletion through the batch store returns 0 and makes the item unfindable across batches opened with the same id. The month counts stay as the tests expect.